The steps for typing into the text-entry dialog and confirming it are copied in more than one test: TextActivityTest keeps a private helper, and WWEPhotoActivityTest repeats the same lines inline. Any test that needs to enter text should use one shared test helper, so the steps cannot drift apart.

Entering text in tests takes four steps. The test gets the latest dialog from ShadowDialog and casts it to the support AlertDialog. It finds the first EditText under the dialog's decor view with Screens.textField and sets the words. It clicks the positive button, then calls Screens.idle. TextActivityTest wraps these steps in a private enter method. WWEPhotoActivityTest writes them out inline when it drives TextActivity from the editor. Screens already holds the shared view helpers, textField and idle, so a static method there is the natural home. The other option is making the private method public inside TextActivityTest, but that ties an unrelated test to another test class.

Screens now imports AlertDialog and ShadowDialog. The callers replace their copies with the shared call, and WWEPhotoActivityTest probably no longer needs its AlertDialog import. Its ShadowDialog import may still be used elsewhere in that file, which needs a look. The helper assumes the latest dialog is an AlertDialog with a text field, and it fails loudly if either is missing. Entering an empty string must still work, and the existing test that enters "" and checks the text is empty pins that down.